The level-2 fund list screen still reads its five columns from the generic fund-data holder on the stock info model. That holder, with its positional fields first through fifth, is being removed in favour of named fields, and the screen still fetches through the old indicator-list request. As things stand the screen will no longer compile or load data. Keep the fund list working as it does now: the same five columns, the same sorting per column, the same formatting and colours. It should read the renamed values and fetch through the period-list request.

Right now the fund fragment works entirely from `stockInfo.fundData`, a `Values` object. Its comparator maps column 1 through 5 to `first` through `fifth` and passes them to `NumberComparator.compare`. When `order == 1` it returns that result as is, otherwise it returns the negation. The cell binder follows the same positional scheme. Index 1 shows `first` to two decimals, coloured by the change in `second`. Index 2 shows `second` as a change percent in its own change colour. Index 3 uses the up colour only when `third > 0` and shows it with `formatFixed` to one decimal. Indexes 4 and 5 show `fourth` and `fifth` to two decimals with a "%" suffix. Data comes from `MarketApi.requestIndicatorList` with a single code set on `MarketParams`.

The need comes from the model. `StockInfo2` is dropping `fundData`, `strategyData` and `lightData`, along with the nested `Values` and `Strategy` classes. Once those are gone this file no longer compiles. The fund values now live on `weights`, with the fields `bid`, `ask`, `mid`, `spread` and `imbalance`. At the same time the list request moves to `requestPeriodList`, and the light and strategy fragments switch over the same way. I'm probably relying on the response parsing having been moved to fill `weights` in the position `fundData` used to take. I still need to check that parser.

I'll do a strict one-to-one mapping: first to `bid`, second to `ask`, third to `mid`, fourth to `spread`, fifth to `imbalance`. I'll apply it in both the comparator and the binder. I could keep a small positional adapter so this fragment stays untouched, but the model is deliberately removing that shape, and reintroducing it locally would defeat the point. I also won't use this change to rework which value colours which cell. The price in column 1 stays coloured by the second value, now `weights.ask`, even though the field name reads oddly for a change value. I'll update the comment so it names `weights.ask` rather than `fundData.second`.

The edge cases all carry over unchanged. A zero in column 3 still takes the down colour, because the check stays strictly greater than zero. Columns 4 and 5 still add "%" after formatting. Column 2 still passes the same value twice to `formatChangePercent`. The flag-clearing order in the callback stays as it is: `mIsRequesting` is cleared before the list is applied. Only the API method name changes there. I should confirm that `requestPeriodList` takes the same `MarketParams` and `MarketDataCallback` and returns the same `MarketResult` shape. I should also confirm that the single code this fragment sends means the same thing to the new endpoint.

Beyond this file, the work needs the model change in `StockInfo2`, the new `requestPeriodList` in `MarketApi`, and matching edits in the light fragment (`tally`) and the strategy fragment (`counter`). It also needs whatever parser populates these objects. I'll search for any remaining references to `fundData`, `lightData`, `strategyData` or `requestIndicatorList` so that nothing still uses the removed API.

Tests should pin down the mapping, so that a shuffled field can't slip through. For each column 1 to 5, two items differing only in the matching `weights` field should sort ascending when `order == 1` and descending otherwise. For the binder, index 1 should take its colour from `ask`, not `bid`, and index 3 should give the down colour at exactly zero. Indexes 4 and 5 should end in "%". One more test should check that a refresh goes through `requestPeriodList` with the fragment's code.